In the word training screens, each smoke or cloud puff drifts up and fades out, but the faded view stays in the layout for good. Over many rounds these invisible views pile up in the view hierarchy. Once its animation is over, each puff should be gone from the layout.

In WordsTrain, two places build a cloudView and run an ObjectAnimator on its translationY, scaleX, scaleY and alpha for 1000 ms, then start it. Nothing happens when the animation ends, so the fully transparent view remains a child of whatever parent it was added to. Each puff therefore leaves a dead view behind. I attach an AnimatorListenerAdapter that removes cloudView from its parent in onAnimationEnd. The cast on parent is nullable, so a view that has already been detached, for example if the activity is torn down first, is simply skipped. I prefer this to setting the view invisible because hiding it still leaves the child count growing.

The same puff pattern appears in WordsTrainPlay and gets the same listener there. A test should record the root container's child count before a round is solved, then, after the next word arrives, check that the count is back where it started.